For recent timestamps (within the last minute, the last hour, or today after yesterday), the relative-time display shows hour, minute and then the day of the month instead of seconds. Readers see values like "14:05:17" where 17 is the date. These times should show the actual seconds.

In DateUtils, the branches for dTime < tMin, dTime < tHour, and dTime < tDay with tDate after yesterday all format tDate with the pattern "HH:mm:dd". In SimpleDateFormat, "dd" is day-of-month, so the third field is the calendar day, not seconds. The pattern is clearly meant to be hours:minutes:seconds, which is "ss". The fix is to change the pattern to "HH:mm:ss" in all three branches. The other branches, such as "yyyy-MM-dd HH:mm" and "MM-dd HH:mm", use "dd" correctly as the day and stay as they are.

I keep the same Locale.SIMPLIFIED_CHINESE and the same structure. The three branches now produce the same output, and merging them would be tidier, but that goes beyond the bug. A test should give timestamps inside each of the three windows, with known seconds that differ from the day of the month. It should check that the output matches "HH:mm:ss" for that time, so the seconds are not mistaken for the date.